The center main screen checks the user's company-binding status with bare numbers: 1 for under review and 2 for joined. This is easy to misread and can drift from how the status is defined elsewhere. The company and training entries should use the named status values from the user info model.

In CenterMainActivity, two click handlers read userInfo?.belongBusinesStatus and compare it with literals. itemCompany goes to CompanyActivity when the status is 1 or 2 and to SearchCompanyActivity otherwise. itemTrain puts "companyBind" in the bundle as true only when the status is 2. The meaning of those numbers sits only in a nearby comment. UserInfoBean probably defines constants for them, COMPANY_ING_STATUS and COMPANY_SUCCESS_STATUS. I should confirm that these hold 1 and 2, because otherwise the routing changes without anyone meaning it to.

I'll replace each literal with the matching constant and keep the comparisons and branches as they are. Then a null userInfo, or any other status value, still ends up in the search branch and gives companyBind false. I could fix the literals in just one handler, but using the constants in both keeps the two entries consistent. It's worth searching the project for other raw checks on belongBusinesStatus. A test should pin down that status 1 and 2 open CompanyActivity, that other values and null open SearchCompanyActivity, and that companyBind is true only for the joined status.